The store presenters check server return codes against bare numbers: 100 means success and 106 means no token. The product, spec, confirm, store and evaluate presenters each repeat these literals. That makes the intent hard to read and lets the checks drift apart. These checks should refer to shared, named return codes so the meaning is clear and stays the same everywhere.

In ProductPresenter, two callbacks compare getReturnCode() to raw integers. The menu list request passes the result to view.setMenuList on 100 and otherwise shows the server message. The shop-car request calls view.getShopCar with count and useMJ on 100, calls view.onEmpty and shows the message on 106, and otherwise falls into the else branch. The same literals are spread across the sibling presenters. I swap them for named values in com.aldetra.ms.base.Constant, using CALLBACK_SUCCESS for 100 and CALLBACK_NOT_TOKEN for 106, and import that class. I don't add a local constant per presenter or a helper on the response types, because one central definition is what keeps every screen in sync.

The branching has to stay exactly the same. No branch gains or loses a case, and the else paths are left as they are. I still need to confirm that Constant actually holds 100 and 106 under those names, since any other value would silently change every check. A test should feed each callback responses with codes 100, 106 and some other code, and assert that the same view method or toast fires as before.